Two playback problems need fixing. First, every time the player is prepared, another video-size listener is attached to it. The same player ends up reporting each size change several times to the UI callback, and listeners pile up. Second, when the device is offline, playback can fail with error code 2001 instead of 2004. That failure skips the offline handling: there is no "internet disconnected" message and no automatic retry. Size changes should reach the UI once per player, and an offline 2001 error should behave like an offline 2004 error.

Right now the setup method ends by calling player.Y with a new anonymous Player.Listener whose r callback forwards videoSize.b and videoSize.a to onVideoSizeChanged. Nothing records that this has already been done. If setup runs again on the same player, which is probably the case on re-prepare or quality change, a duplicate listener is added. I'll keep a field holding the player that already has the size listener and register only when the current player differs. I prefer this to removing and re-adding the listener because I would need to keep a reference to the anonymous instance. I prefer it to a boolean flag because a flag would wrongly skip registration when a new player instance replaces the old one. The field keeps a reference to the player, so whatever releases the player should probably clear it too. I still need to check that.

In the error callback X, only error.a == 2004 enters the connectivity-split branch. Inside, the offline path sets the internet_disconnected message and, according to the comment, starts the retry poll when the composite has no entries. I'll widen the condition to also accept 2001, but only when isNetworkConnected(context) is false. An online 2001 should keep going to whatever handling it gets today rather than falling into the online part of the 2004 branch. Inside the branch, 2001 will always take the offline path. I'll update the comment to say so.

Tests should check that calling setup twice on one player delivers a single onVideoSizeChanged per size event, and that a new player still gets a listener. They should also check that an offline 2001 shows the disconnected message and starts a retry, while an online 2001 does not enter this branch.